Several activities pass bare integers such as -1 and 0 as the color argument to StatusBarUtil.setStatusBarColorWithPaddingTop. A reader cannot tell that these mean white and transparent. They should say which color they mean, and how every status bar looks today must stay exactly the same.

In this result activity, preparedCreate calls setStatusBarColorWithPaddingTop(this, -1) right after setting the content view. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE has that same value. Writing the constant changes nothing at runtime and makes the intent readable. I'll use the framework constant rather than a local one, because all the other callers except ShanYanActivity want the same value, and it keeps every activity consistent. The same edit applies to the favorites, browser history, order, subscribe, loan calculator, bank card and Taofanghui activities. ShanYanActivity passes 0, which equals Color.TRANSPARENT.

Each file needs the android.graphics.Color import. Some may already have it, so the bank card activity still needs a look. I have to be careful not to swap in a different color by mistake. This is only a rename of the value, so a test should confirm that every screen builds and that the status bar colors are exactly as before.